The screen that shows photos three per row and the task list has to cast every item it takes from the application's photo list and task list to PhotoInfor or TaskInfor. These casts are noise. They also hide type mistakes until run time, because a list holding the wrong kind of object only fails when the cast runs. The application object should hand back typed lists, so that code reading photos and tasks gets PhotoInfor and TaskInfor directly. Mistakes would then show at compile time, and the display code would read cleanly. Nothing visible should change.

Every place that reads the shared lists goes through `app.getplist().get(...)` or `app.gettlist().get(...)` and casts the result: to PhotoInfor when building PSampleItem rows from groups of three, and to TaskInfor when building TSampleItem entries. That happens in `showpic`, in its `onDataFetched` callback, in `showtask`, in its `onDataFetched` callback, and in the `datafinish` callback that appends only tasks whose `taskid` is not already in the adapter. The casts are needed because the getters probably return raw or Object-typed lists. So the real fix belongs on the application class. `getplist()` should return a List of PhotoInfor and `gettlist()` a List of TaskInfor, with the fields behind them declared the same way. Once that is done, the casts here are redundant and I drop them.

I could leave the casts in place after the generics are added, since they would still compile. But they would then hide nothing and only add clutter, so removing them is the point. I also need to check every other caller and every place that adds to these lists. Any code that puts a different type into them will now fail to compile, which is what I want. Callers in other activities that cast will keep working, but they should get the same cleanup. The data-fetch code that fills the lists probably needs its declarations updated too.

Behaviour stays the same. The loop bounds are unchanged: `size()/3` still drops a trailing one or two photos that do not fill a row, and the task loops still run over the full size. The duplicate check on `tid` is also unchanged. That leftover-photo truncation is existing behaviour and outside this cleanup. Mostly the compiler is the test here. A quick check that the photo grid and task list fill in the same way after a fetch, and that appending tasks still skips duplicates, would confirm nothing shifted.